The note time limit screen still imports BaseActivity, ApiUrlProvider, StringUtils2 and ToastUtils2 from the old app.core / app.util packages. It also calls the old toast and account methods. The other setting screens have already moved to the shared core and common-util libraries, so this screen should too. It needs to build against the same libraries and behave as before: same failure toast, same request for the picked limit.

The shared base activity, URL provider and string/toast helpers now live in com.elnoren.core and lib.core.mobile / lib.common.util. The message and eye-protection settings screens have already been moved to them. This activity still imports app.core.common.base.BaseActivity, app.core.main.ApiUrlProvider and app.util.common.StringUtils2/ToastUtils2. In the moved screens ToastUtils2's entry point is show rather than showToast, so the failure toast here needs the same rename. It keeps the same arguments: the activity and either the server's message or set_data_fail.

I also have to fix how the save request gets the puid. It currently calls AccountManager.getInstance().getCurrentAccount(). I'll switch that to getAccount(), which I'm assuming is what the current AccountManager exposes. I should check that against the account module rather than take it on trust, because the presenter in the same batch goes through its own currentAccount() helper. The lookup is still dereferenced with no null check, and I'll update the comment so it names the accessor actually called. StringUtils2.isEmpty keeps its name, so that check only needs the new import. ApiUrlProvider.getNoteLimitUrl must still exist under the new package with the same (puid, limit) signature, and that also needs checking. The main test is that the screen compiles against the new libraries. After that, a failed save should still show the server message or set_data_fail, and the loader should still receive the URL built from the puid and the selected limit.